AutoLineTextView wraps text badly in several ways. Horizontal padding is ignored when lines are split, so text runs into the padding. When no line limit is set, text can still be cut short, because the line-count estimate ignores the space lost at each break and the room kept for the suffix. A zero or negative measured width leads to a nonsense line count. With stroke on, every line's outline is drawn as wide as the whole text. Text should wrap inside the padding, show in full when unlimited, and get an outline that fits each line.

Today onMeasure works out a width and passes it straight to splitLines, even though the comment there admits padding is not subtracted. drawing then starts after the left padding, so lines measured against the full width spill into the right padding. The fix is to pass width minus getPaddingLeft() and getPaddingRight(). Only the line split changes; the height math still adds top and bottom padding as before.

In splitLines, needLines comes from ceil((textWidth + suffixWidth + suffixGap) / width). That is only an estimate: characters move to the next line whole, so each line has some unused space, and the last line keeps room for the suffix. Real text can need more lines than the estimate. When that happens the last line overflows and gets cut, even with no lineCount or maxLines set. When either limit is set, cutting is intended and I must leave it alone. So only when both are unset and we are on the final estimated line, if the measured segment goes past stringLenth, I grow the lines array by one with Arrays.copyOf and let the loop carry on instead of cutting. I have to stop this from growing forever. A single character wider than the whole width can never fit, so I only grow when the segment still fits within width (the overflow comes only from the reserved room, probably the suffix space) or when it holds more than one character. A lone glyph that is too wide drops through to the normal overflow handling. I still need to check that continuing the loop recomputes stringLenth for the new last line and does not skip a character.

With padding now subtracted, the width can reach zero or below in a narrow layout. Dividing by it gives an infinite or negative count. So for width <= 0 I return the whole text as one line. That is simpler than clamping and keeps the later math from ever seeing a bad divisor.

The stroke outline in onDraw uses x + textWidth, which is the full unwrapped width. I will measure lines[i] with textPaint.measureText so each rectangle hugs its own line.

Tests should check that:
- text wraps within the width minus padding;
- zero or negative width gives one line and no crash;
- long unlimited text whose real wrap needs more lines than the estimate shows every character with no ellipsis;
- a single glyph wider than the view does not loop;
- lineCount and maxLines still cut and ellipsize as before;
- each stroke rectangle's width matches its line.